Every class that uses the shared helper object keeps it in a field named `ee`. That applies to the broadcast receiver, both activities and the rules test. The name says nothing about what the field holds, and lines like `ee.showToastWearMask(context)` are hard to read without jumping to the declaration. The field should have a descriptive name everywhere it is used. The stray parentheses around preference key and value arguments should also go, so the call sites read plainly. Behaviour must not change.

In the receiver, `ee` is a private `Extensions()` instance. It is used to read the "isWifi" and "isLock" preferences, to check charging and Wi-Fi state, and to show the toast, notification and sound. Nothing about it is shared, and it is scoped to the class. That means renaming it to `extensions` is purely local: every reference sits inside `onReceive`, and the compiler will catch any I miss. The companion-level `Extensions.alreadyShow` is accessed through the class, not the field, so it stays as is.

The same `ee` naming appears in MainActivity, SplashActivity and RulesTest. I'm renaming all of them so the project stays consistent rather than leaving the receiver as the odd one out. Those files also wrap keys and values in redundant parentheses, like `("isWifi")` and `(p1)`, as does `playSound` inside `Extensions` itself. Stripping them changes nothing semantically, so I'll do it in the same pass.

I considered making `Extensions` an object, or injecting it. That would change how every caller gets the helper. It would also touch state like `alreadyShow` and `inflater` that already lives on the companion, which goes beyond a naming cleanup. A plain rename keeps the risk near zero.

There's no new behaviour for a test to pin down. The existing RulesTest cases should still pass unchanged after their own field is renamed: the preference round trip with its defaults and the null result for an unknown code, and the Wi-Fi detection across cellular, Wi-Fi and no network. A clean build confirms no stale `ee` reference remains.